The dashboard's network-status switch branches on the bare numbers 1 and 2 to decide between hiding the network error and showing the offline state. Nobody can tell what those numbers mean without tracing where they come from. The cases should read in terms of the connection states they stand for, with no change in behaviour.

In DashboardFragment, a switch on `count` calls dismissNetworkError() for 1, showNetworkStatus(false) for 2, and does something else for 3. The value is probably a connection state reported by ConnectionMonitor, so the literals are that class's codes written out by hand. If the monitor ever renumbers its states, this switch would silently fall out of step. I'll import ConnectionMonitor and use ConnectionMonitor.CONNECTED and ConnectionMonitor.DISCONNECTED as the case labels. Using the monitor's own names, rather than private constants in the fragment, keeps one source of truth.

Before doing this I need to confirm two things. First, both constants must be compile-time int constants, static final and initialized with a constant expression, or they can't be case labels. Second, they must equal 1 and 2, or the swap changes behaviour. Case 3 likely maps to a further state, but I'll check before touching it and leave it alone for now. Any test should pin down that CONNECTED dismisses the error and DISCONNECTED shows the offline state.